Several fragments (the gallery list, the home list, the map viewer, the tile category container and probably others) reach their host activity through getLifecycleActivity(). That name is not the standard accessor on a Fragment, and it is unclear what it resolves to here. The fragments should reach their host through the usual Fragment API so that they build and behave like ordinary fragments. Everything else should keep working exactly as it does today: filter chips, overflow menus, dialogs, editor launches with their request codes, and the early returns when no activity is attached.

In GalleryFragment, every place that needs the host activity calls getLifecycleActivity(). It builds the LinearLayoutManager, feeds FilterListAdapter.getFilterChipList, guards the adapter click listener, builds the FrameworkKotlinMenu and the MaterialAlertDialogBuilder instances, and creates Intents for MapMakerMapEditorActivity, MapMakerTextEditorActivity and MapDetailsPageActivity. Those intents are launched through the activity's startActivityForResult with codes 1002, 1003 and 1007. The same call is also cast to MainActivity for showInterstitial, deleteMapFile, shareMap, setLoading, parseFailed and checkPermission, and it is passed to Utils.saveMapFile.

The trouble is the accessor itself. A plain Fragment exposes its host through getActivity(). getLifecycleActivity() is not part of that API, and its origin in this codebase is unclear. So these fragments depend on something other than the framework's own host lookup. HomeFragment, MapMakerMapViewerFragment and MapMakerCategoryContainerFragment use it the same way, so the fix has to cover all of them together. A search of the project will show whether any other fragment still uses it.

I am going to replace each call with getActivity(), one for one. I could add a small helper that wraps the host lookup and casts to MainActivity. That would cut down the repeated casts, but it would also change structure and behaviour in a change that should only switch the accessor. A straight substitution keeps every branch, guard and comment where it is. The comments about which component receives the results still hold, because the editor is still started by the activity, not by the fragment.

The null handling needs care. The click listener returns early when there is no activity, and the edit, export and download-fallback branches check again. Those checks keep working because getActivity() returns null after detach. The "instanceof MainActivity" guard around showInterstitial stays as it is. Other branches still cast without checking: delete, share, update, the download success path, and the getDataInBackground callbacks, which can finish after the fragment is detached. This swap does not change any of that. Those paths need their own look, and folding that work in here would blur what this change does. MapMakerCategoryContainerFragment also dereferences getActivity() directly for getWindowManager(), as it did before, so that is unchanged too.

Alongside this file, HomeFragment needs the same swap in its filter chips, layout manager, MapMakerMapListAdapter constructor and menu actions. MapMakerMapViewerFragment needs it in its progress dialog, the OnFragmentListener cast (including the ClassCastException rethrow that only happens when an activity is present), loadFromFile, the finish() calls, the tutorial calls and setRequestedOrientation. MapMakerCategoryContainerFragment needs it in getCategoriesTabName, the display metrics lookup and tileView.setTile. After that, no fragment in the project should call getLifecycleActivity().

The first check is that the module compiles with no remaining calls to getLifecycleActivity(). Beyond that, a test should confirm the following. Tapping a gallery row starts MapDetailsPageActivity through the host with request code 1007 and the parseObjId extra. The edit and export menu actions launch the editor with 1002 and the justPDF or justImage flags. Text edit uses 1003 with isEditText. When the fragment is detached, the click listener returns without touching the activity. For the viewer, a missing fileName or folderName should still finish the host activity.